DownloadManager's update check is hard to read and use. Its public fields are called a, b, c and d, and its entry method is just a(), so a caller can't tell which field holds the URL, the current version, the listener or the parser. Give these fields and the method descriptive names so callers and tests can wire up an update check clearly.

Today DownloadManager holds four public fields: a, the request URL; b, the installed version code; c, a Listener; and d, a Parser. Its method a() builds a GET TextRequest on that URL and queues it keyed by the URL's hashCode. A failure calls onFailed. A response is parsed, and if record.a is greater than b it calls onUpdate, otherwise onNoUpdate. I'm renaming these to url, versionCode, listener, parser and checkUpdate. The request flow and the strict greater-than comparison stay exactly as they are. The record type an0 and its field a keep their unclear names for now, because renaming them reaches into the parser and the JSON shape and is a separate job.

Every caller that sets these fields or calls a() has to follow the rename. That includes SettingActivityTest, whose comment also refers to DownloadManager.a. The settings screen that sets the URL probably does too, and I still need to check that. The existing test should keep pinning the behaviour. A served version of 7 must show the dialog, and 0 must report no update.